The project is moving to the newer SmartRefreshLayout library, which uses the com.scwang.smart.refresh package and camel-cased load-more names. The account details screen still imports the old package and calls setOnLoadmoreListener and finishLoadmore, so it will not build against the new dependency. The base activity's title is also expected to be set as a Kotlin property now, not through setTitleText. The account details list, with pull to refresh, load more and its title, should keep working exactly as before on the upgraded library.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers load more with setOnLoadmoreListener, which calls selectUserPayBill with state 2 and PageRo(mPage). On success it calls finishRefresh on a refresh or finishLoadmore otherwise, and on failure the same split applies. The new library generation renames the package to com.scwang.smart.refresh.layout and uses setOnLoadMoreListener and finishLoadMore. Once the dependency changes, every one of these references fails to resolve, so the fix is a rename and not a behaviour change. The same rename is going through the notice message, invoice record, unpaid order and parking list screens, and I want the calls to look the same across all of them.

I am keeping the existing structure: the repeated findViewById lookups, the refresh/load-more branching and the page handling all stay as they are. Only the symbol names move. In initView, setTitleText("账户明细") becomes an assignment to the titleText property, which matches how the other activities now set their titles. That probably means MVPBaseActivity exposes the title as a Kotlin-visible property, and I still need to confirm that in the base class. Layout XML that names the SmartRefreshLayout class by its full package also has to be updated, or inflation fails at runtime.

Edge cases are the ones the code already handles. A failed or empty refresh clears the list with setList(arrayListOf()), and a failed load more only finishes the load-more animation. A test should check that after a refresh the loader finishes and the list is replaced, that after load more the spinner stops and rows are appended, and that the title reads 账户明细.